The flow call sites in DebatesListTabComponent (the per-question filter loader and the reachability watcher) wrap their upstream in a generic mapper class whose name and int selector do not show that the lambda runs as a side effect on each value. The wanted outcome is that these sites, like the other view models, plainly express onEach semantics, with each value passed on unchanged and the existing launch-in-scope behaviour kept.

Today both launches in this component wrap a flow in FlowMapper with a suspend lambda and selector 4, then pass that through SharedFlowWrapper with a ReachabilityCheck and launch it in this.coroutineScope. The first wraps a MappedFlow over the filter state (LoadDialogCoroutine). The second wraps a SuspendLambdaFlow from IsReachableCheck (ReachableCollector). The name FlowMapper suggests a transformation, but with kind 4 the lambda only acts on each item. A reader has to know what the selector means. FeedTabViewModel, SelectionUpdater and ProfileViewModel use the same pattern, so the rename touches all of them.

I'll switch these calls to OnEachFlow. It is a small Kotlin class that delegates to kotlinx's onEach and takes (upstream, action, kind) with kind defaulting to 4. That way the Java call sites only change the class name, and the arguments and the SharedFlowWrapper/ReachabilityCheck wrapping stay the same. I'll keep passing 4 explicitly to match the other sites. The action is cast to a suspend (Any?) -> Unit, so a LoadDialogCoroutine or ReachableCollector that doesn't fit that shape would fail at collection time, and that probably needs a look. A test should check that each emitted value reaches the action and then the downstream unchanged and in order, and that collection stops when coroutineScope is cancelled.